The logging calls across the app use cryptic one- or two-letter methods on L (h0, C, e, n). From those names nobody can tell which severity a message is logged at. Callers should state the level in the method name itself, so reading and reviewing log statements gets easier.

In BluetoothServiceStateBindable, two places log through L. One is the catch for IllegalArgumentException when appContext.unregisterReceiver(receiver) fails, which calls L.h0. The other is the receiver's onReceive for ACTION_STATE_CHANGED, which calls L.C before d(). These names say nothing about severity. Judging by how they are used across the codebase, h0 is probably warn and C probably verbose, and elsewhere e looks like debug and n like error-with-throwable. So I'm mapping h0 to logWarn and C to logVerbose, and the lazy lambda message form stays as it is.

The change is mechanical but has to be consistent. The Location bindable, PhoneManager, the Firebase classes, the notification presenter and the profile fragment all need the same mapping, and probably other call sites too. I still need to check that L exposes these descriptive methods with matching lambda and throwable signatures. No behaviour changes here: the catch still swallows the exception, super.H() still runs, and d() still fires only on adapter state changes. A test would pin down that each renamed method routes to the same level the old one did.